The first screen of the port-forwarding wizard reads poorly. When a rule type is chosen, the fragment starts its animation and moves to the next screen through calls named `s()` and `Q(...)`. Those names say nothing about what they do, so the code is hard to review or maintain. The view contract is also being moved to intention-revealing names such as showing a type's description, starting a rule's creation, skipping the wizard and finishing the flow. The fragment should read just as clearly. Choosing local, remote or dynamic must still show the same animation and description and open the same destination.

Today each of the three description handlers in the type selector does the same thing. It makes one of `localRuleAnimation`, `remoteRuleAnimation` or `dynamicRuleAnimation` visible and hides the other two. It starts that view's animation through a method called `s()`, then builds a `SpannableStringBuilder` from the matching description string and passes it to `highlightLearnMoreLink`. Four navigation handlers run inside `whenCreated`. Each builds a `PortForwardingWizardData`: index 0, 1 or 2 for the rule-creation paths, or a skip payload with `setRuleCreatedByWizard(false)`. Each then calls `Q(action)` on the controller returned by `NavigationHelper.findNavController`. The names `s` and `Q` are unclear. Someone reading this file cannot tell that one starts playback and the other performs navigation without looking up the types.

The need is readability and consistency with the contract, not a behaviour change. The presenter now asks for `showLocalTypeDescription`, `startRemoteRuleCreation`, `skipWizard` and so on. Its tab-index dispatch stays the same, and indices outside 0..2 still match nothing. The fragment bodies should read at the same level. So I call the animation views' `playAnimation()`, which is probably the public playback method on what look like Lottie views. I call `navigate(action)` on the nav controller with the generated `PortForwardingTypeSelectorDirections` actions, unchanged. I'm not adding a helper that wraps "show one animation, hide the others, play it". The three blocks could share one, but that is a separate refactor. Keeping the edit to renamed call sites makes it easy to confirm that nothing else moved.

The view interface now gives each method a strategy. The description methods use `AddToEndSingle`, so the last one is replayed when the view re-attaches, and `playAnimation()` runs again on re-attach. That is the intended behaviour, since the chosen tab's animation should show after a rotation. The navigation methods use `OneExecution`, so `navigate` is not replayed on re-attach. The `whenCreated` wrapper stays, so navigation still waits until the fragment has reached the created state.

Other work still needs doing. The fragment's override names have to match the renamed interface methods (`initView`, the three `show...TypeDescription` methods, the three `start...RuleCreation` methods, `skipWizard`, `finishFlow`, `openLearnMorePage`). The hunks I'm touching are the method bodies, so I still need to check the signatures in this class. The generated `PortForwardingTypeSelectorViewState` has to agree with the interface, and other callers of the old names (`initTabs`, `showFirstTab`, `showSkipStep`, `closeScreen` and the rest) need a search.

A test should pin down three things. Selecting each tab index leaves exactly one animation visible and the matching description text shown. Continue on index 0, 1 and 2 navigates with `PortForwardingWizardData` of the same index to the local, remote and dynamic creation actions. Skip navigates to the generic create-rule action with `ruleCreatedByWizard` false. A presenter-level test can also check that indices outside 0..2 produce no view command, and that re-attaching replays the last description but never repeats navigation.